SearchPresenterTest keeps its own private copy of the polling `await` helper. The same helper is duplicated across several Robolectric test classes. Each test should use the shared version from the test base it matches, so the waiting behaviour lives in one place and cannot drift between copies.

SearchPresenterTest has a private `await(Callable<T>)`. It loops for up to 10000 ms. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, returns the first non-null result, and otherwise sleeps 50 ms. If nothing turns up it throws "timed out". NowPlayingTest and NextRadioAndroidTest hold the same body. AddFavoritesActivityTest, EmergencyAlertsTest and MainScreenTestBase use a different variant: it runs for 20000 ms, idles 200 ms of looper time per pass, and also treats `Boolean.FALSE` as "not yet". That variant would change how this test polls.

So for SearchPresenterTest I import the helper statically from NextRadioAndroidTest, which matches its current timeout and null-only check exactly. That version is private today, so it has to become public. I delete the local copy and the `Callable` import. `ShadowLooper` stays imported here because it is probably still used elsewhere in this class, and that needs a check before tidying. No new test is needed. The existing search tests should pass unchanged, and that shows the shared helper behaves the same as the old copy.